The test classes' doc comments and inline comments point at numbered jobs ("Jobs 18-24, 36 and 59") and tags like "S8", which tie them to an outside numbering. Readers without that list cannot follow them. The comments should say only what the tests cover, so they stand on their own.

ListAndPostJobsTest's class comment opens with "Jobs 18-24, 36 and 59:" before saying what it covers: search, list-row actions, moderation, stamps, reports and posting a thread. The step in the posting test that cancels the @ list carries an "S8:" prefix. The same habit runs through the sibling test classes, in class comments, method comments and inline notes ("S4", "S9", "S11", "Job 32", "Jobs 41-58 of jobs.md"). These numbers mean nothing to a reader without the outside list, and they go stale whenever that list is renumbered.

I'm deleting the reference and keeping the description, with the first letter capitalised where the sentence now starts with it. Where a comment said "Job 32: find xxbj4 opens the tools page", I rewrite the sentence so it still says where the action happens, for example that xxbj4 is on the find page. This changes comments only, so no test behaviour moves and no new test is needed. The sibling test files need the same pass so no stray job or S-numbers remain. A search for "Job" or "Jobs" followed by a space and a digit, and for "S" followed by a digit, across the test sources should confirm it.